When the Start tool types text one code point at a time, its wait for the word list checks the wrong signal and carries its own copy of logic the keyboard tests also need. The wait should end once the word list has actually finished loading, the same way for every caller, so that printed candidates are reliable.

Right now Start, after each code point, sleeps and idles the main looper up to 500 times until `host.ime.bridge.getSession(host.ime.settings.secondaryLocale)` is non-null. DictionaryKeyboardTest has a near copy of that loop and types the first letter separately, assuming the first key starts the load. Loading now starts on the second letter of a word, though. A non-null session only says a session exists, not that a request has finished. So the honest signal is `bridge.pendingRequest` going back to null. Keeping two hand-written loops in sync is how they drift, so I'll put one `awaitWordList` on KeyboardHost. It keeps the 500 × 20 ms bound and idles the looper one last time after it exits.

Start then calls `host.awaitWordList()` after each code point. The test's `type` walks code points the same way and drops its private helper and ShadowLooper import. Since the wait now hangs off the pending request, calling it when nothing is pending costs only one looper idle. A test should check that the candidates for a typed word match what the loaded word list gives, even when the loading thread is slow.